ResponseHandler falls out of step with the view models it writes to. SessionViewModel now exposes sessionState, and ScannerViewModel now exposes items, so the handler needs to follow those names. It also carries a duplicate JsonCallback import. Without the fix, the file will not build and session prompts and scanner results never reach their observers.

In the "0" branch the handler reads `data`, casts `extra` to InvoiceResult and builds a PromptState from flags such as `is_prompt_user` and the force-close flag. It then writes that model to `SessionViewModel.messageData`. Elsewhere, a non-empty `result` is written to `ScannerViewModel.gmsAvailable`. Those view models now expose `sessionState` and `items` instead, and GridPageFragment reads its page list from `items`. So I retarget both writes. I don't add a compatibility alias, because the fields are renamed outright and a second LiveData would split observers.

The payment cast changes to SessionRepository, which SessionViewModel now exposes as `client`. I still need to confirm what callers actually pass as `extra`, since a wrong type fails at runtime, not at compile time. I also drop the duplicate import. A test should check that a code-"0" response sets `sessionState` to a PromptState with the right flags. It should also check that a non-empty result lands in `items`, which GridPageFragment pages twelve at a time.